Several private method names in the coupon list screens are misspelled: the dropdown-tab setup method is called "initDropDwonTab" and the map-landing helper is called "sendLandingOneMarkerMapAcitivity". The same typos turn up in the POI report screen, along with a dismiss listener spelled "Dismess". These names are hard to search for and they spread into comments that point at them. The method names and the comments that refer to them should be spelled correctly across these activities. Behavior, resource IDs and field names should stay exactly as they are.

In ListCouponUseableActivity, setup calls initDropDwonTab and initDropdwonData only when mAvailableAois is non-null and non-empty. Otherwise it hides mDropDwonTab. A comment above that branch names initDropDwonTab. The click handler for a POI's marker calls sendLandingOneMarkerMapAcitivity with the visible name and coordinates. Both methods are private, so every caller is in this file. ListCouponActivity has its own private initDropDwonTab with the same misspelling. LandingPoiReportActivity has its own sendLandingOneMarkerMapAcitivity, and a comment in its onActivityResult names that method as the place where request code 26 is passed. It also has mDropDownDismessListener. I'm renaming all of these in the same pass so the spellings stay consistent across the activities and the comments keep pointing at real names.

I'm limiting this to Java method names, one field name and the comments that mention them. The view ID R.id.DropDwonTab and the field mDropDwonTab are misspelled too, but renaming the ID means touching layout XML, and the fields are referenced widely. initDropdwonData also has the transposed letters, but I'm leaving it alone for now to keep the change small. All the renamed members are private, so nothing outside each class can depend on them. Reflection by name would be the only risk, which is unlikely for these, though a quick search for the old strings is worth doing.

The edge case is missing a call site. A missed call site would fail to compile, so a successful build covers correctness. The stale comment is the real hazard, since the compiler won't catch it, so I'll grep for "Acitivity", "DropDwonTab(" and "Dismess" afterward. No behavior changes. A test would only need to confirm that the dropdown tab still appears or hides depending on the AOI list, and that tapping the marker still launches the map.